In the chat screen, sharing or unsharing my private photos with the other member updates the menu and toast correctly, but the partner's profile ends up recording the opposite access state. After sharing it says they cannot see my private album, and after unsharing it says they can. Anything that later reads this state shows the wrong thing. The stored access should match what I just did.

Today, when sharing stops, the branch relabels the report menu entry to "share private photos" and writes 1 into mUserProfileItemBean via setUser_can_access_my_private_ablum. When sharing succeeds, the else branch shows the success toast when showToast is set, relabels the entry to "unshare private photos", and writes 0. A comment defends this by saying the stored value is the inverse of isShare. The field's name, though, says whether the user can access my private album, so 1 should mean access is granted. The comment is wrong, and so are both writes.

I'd rather fix the writes than keep the inversion and flip every reader. Readers probably take the field at its name, for example when the menu label is first chosen on load. I still need to check every getUser_can_access_my_private_ablum caller to be sure none of them compensates for the old inversion. So sharing will set 1 and stopping will set 0, and the misleading comment goes away. The menu handling stays as it is, whether the entry is inserted at position 1 when missing or replaced in place. A test should share and then unshare. It should check that the bean reads 1 with "unshare" in the menu, then 0 with "share".